TileMap carries redundant casts. It casts values to byte when they are being copied between byte arrays: chunk bytes into tiles, and tiles or collision data into the region arrays it returns. These casts add noise and imply a conversion that never happens. Remove them so the copies read plainly, with no change in behaviour. This is part of a wider tidy-up of needless casts and temporaries.

The chunk-copying loop reads from tmp and writes into tiles, applying (byte) to each element. The two region extractors do the same when copying from this.tiles and this.collision into a new byte[] ret. Each cast is redundant if its source array is a byte array. For tiles and collision that is clearly so, because their elements go straight into byte arrays. For tmp I should confirm its declared type before dropping the cast. If it were an int[] or char[], removing the cast would break compilation instead of doing nothing.

I am keeping everything else in these methods exactly as it is. That covers the index arithmetic ((files[j] - 1) * bufSize + i, k + j * this.columns), the loop bounds and the tmp = null cleanup. This is a cleanup only, not a chance to rework the loops. Several other classes are losing similar casts at the same time, such as Canvas, Displayable and char, but none of them depend on TileMap.

The existing behaviour is what a test should pin down. files {3, 1} must still place bytes 224..335 before bytes 0..111. A region extraction must return the same bytes, including negative byte values, as it does now.